The scanner base fragment does its dependency injection through helper types that are not part of Hilt, although the fragment is meant to be a Hilt fragment. These are the injection owner/registry/precondition classes and a context holder. Because of this, the scanner fragment's context wrapping, layout inflater wrapping, member injection and re-attach check do not go through the framework that is supposed to own them. I want this fragment to rely on Hilt's own fragment component support, with the same behaviour as today. It should inject once, reuse its context wrapper, and reject re-attachment to a different activity with the existing message.

Today ScannerBaseFragment builds its context wrapper through ComponentContextHolder.createContextWrapper and wraps the layout inflater with ComponentContextHolder.wrapInflater. For injection, it casts ComponentManagerRegistry.get(this) to ComponentManagerOwner, calls getComponent(), casts the result to ScannerInjector, and injects a NativeBarcodeFragment. The re-attach guard in onAttach(Activity) uses PreconditionChecker.check together with ComponentContextHolder.unwrapActivity. None of these are Hilt classes. The fragment is supposed to behave like a Hilt-generated fragment base, so each call should map onto its Hilt counterpart. Those counterparts are FragmentComponentManager.createContextWrapper for both the context and the LayoutInflater overloads, FragmentComponentManager.findActivity, UnsafeCasts.unsafeCast, GeneratedComponentManager.generatedComponent() and Preconditions.checkState.

I am swapping call for call rather than reshaping the class. The surrounding structure already encodes the lifecycle rules I want to keep. contextWrapper10 is created once and never replaced. hasParentContext still comes from FragmentGetContextFlag. The injected22 flag keeps injection to a single run even though both onAttach overloads reach it. The precondition message stays word for word. Rewriting the lifecycle handling would risk changing when injection happens, and the task only asks for the backing types to change. The cast target also stays: the unsafe-cast result must still be a NativeBarcodeFragment, so a different concrete subclass still fails the cast as before.

A few things need a look alongside this. Probably this class, or its generated counterpart, must actually implement Hilt's component-manager holder for the cast to GeneratedComponentManager to succeed. ScannerInjector has to be installed on Hilt's fragment component. Any other fragments or activities that use the same injection and contexts helpers should move over the same way. The companion fragment is also being moved onto the real scanning library names, such as IntentIntegrator and the capture manager's decode and onPause, so both files should compile against the same dependencies.

Tests should pin down the following. Attaching through both onAttach overloads injects exactly once. A second attach with the same activity passes. A second attach with a different activity fails with the "onAttach called multiple times with different Context!" message. getContext returns the same wrapper across calls. The inflater from onGetLayoutInflater is cloned into a Hilt-wrapped context, so views inflated from it can resolve the fragment's bindings.